The cash withdrawal test has a blind spot. After the user signs the contract, the offer screen has to stay open so the charge can be confirmed. The test only waits for that screen to be finishing after the confirmation, so it still passes if signing already closed it. The test should fail in that case, with a message that says so. Taps inside the period picker and the confirmation dialog should also behave like real taps, so a second tap is not silently ignored.

The withdrawal test picks a repayment period, signs the contract, presses submit, confirms the charge, and then waits on `submit::isFinishing` before it reads `CashSuccessActivity`. That wait has a hole. If signing the contract already finished the submit activity, the wait succeeds at once and the test continues, even though the user would never reach a confirmation on a live screen. The test never checks the state of `submit` right after `sign` finishes. Also, clicks in the period dialog and the confirmation dialog call `performClick()` directly and never run the main looper. Butter Knife's debounce re-enables clicks there, so a later click can probably be dropped.

My fix is to read `submit.isFinishing()` right after signing, while the checkbox and the enabled submit button are checked. I store that value and assert it is false at the very end with a clear message. I could assert it on the spot, but asserting at the end lets the whole flow run, so a failure still shows whether the rest of the path works.

For the confirmation step I wait on something only the confirmation can cause. That is the next started activity on `shadowOf(submit)`. Once it appears, I assert that `submit` is finishing, so the original guarantee still holds. The dialog clicks go through a shared `tap` helper that runs `performClick()` and then idles the main looper. `click` is built on `tap`, and the rules test, the mine tests and `closeAll()` get the same looper draining. The test should pin down three things: the offer screen is still open after signing, the success screen shows the amount, and the limit and order are updated.